The document selection screen's dispatch branch in ScreenDispatchLambda no longer matches the composable it renders. The composable's owning class has been renamed and its view-model parameter now has a proper type. The call needs to line up with the current signature so the screen compiles and renders again in the screen flow.

In case 6, ScreenDispatchLambda calls DocumentSelectionComposables.DocumentSelectionContent. It casts this.second to com.teldabex.sdk.ui.document.l and passes the composer plus the updated changed flags. The composable now lives in DocumentSelectionComposablesKt, and its view-model parameter is typed DocumentSelectionViewModel. The signature has also gained a trailing int, probably a default-parameter mask, so the old call no longer resolves. I'll update the import, the class reference, the cast on this.second, and append 0 as the final argument. A 0 mask means no defaults are applied, which matches passing every argument explicitly. The other cases keep their existing arguments.

I'm keeping the lambda's field-based dispatch rather than restructuring it, since only the target signature moved. I still need to check that whatever builds this lambda for case 6 actually stores a DocumentSelectionViewModel in `second`, or the new cast will fail at runtime. Any other call sites of the old class name also need updating. A test should confirm that invoking case 6 renders the document selection content without a ClassCastException.